Several Robolectric test classes each declare their own private helper for reading a TextView's text by id, some taking an Activity, some a View. Pet fixtures are also built by hand in several places. This duplication should go: the tests should share one helper and keep behaving exactly as before.

Right now EditProfileActivityTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same few lines appear in EditPetProfileActivityTest, PetHomePageActivityTest, MessageFragMentTest, MineFragmentTest and ActivityTikTokTest. DynamicDetailsActivityTest has them too, where the Activity overload goes through the decor view. The signatures differ by argument type: Activity, FragmentActivity, View, or a concrete activity. Pet setup is repeated in the same way.

I'm putting text(View, int) and text(Activity, int) in the shared TestSupport class, next to addPet. The Activity version reads through getWindow().getDecorView(), which finds the same views as Activity.findViewById, so results stay the same. Each test then static-imports text and drops its local copy. Any TextView or Activity import that is no longer used goes too. MessageFragMentTest passes a FragmentActivity, and that still resolves to the Activity overload. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helper reads the same text.